In the card detail screen, the request that fetches a card's code is stored in a variable called jsonArrayRequest, even though it is a JsonObjectRequest and handles a JSONObject response. The name misleads readers about what the endpoint returns. The variable should carry a name that matches its type.

The method in CardDetail builds a GET to the card code endpoint with the session_id and the card number. It creates a JsonObjectRequest with a Response.Listener<JSONObject>, then adds it to the queue from AppRequestQueue.get(this). Only the variable name, jsonArrayRequest, is wrong. It suggests an array response, which is false here, and there is also an odd double space before the equals sign. I'll rename it to jsonObjectRequest and tidy the spacing. The same name already appears in sibling screens like Feedback and CouponGift, so it becomes the shared convention and not a one-off.

This is purely a rename, so the URL, method, listeners and queue call stay exactly as they are. The only other reference is the queue.add call, and it must use the new name or the class won't compile. The same mislabel sits in CardsFragment, ChangePassword and Contact, and other screens use stringRequest or a misspelled jsonOblect. Those should get the same treatment for consistency. No behavior changes, so a compile plus a quick check that the card code still loads is enough.